The series recordings list screen is out of step with the rest of the app. It still starts playback through the old player helper and reaches for dependencies under names the app is moving away from. It also relies on a series ref id that it does not clearly own. The screen should build the series recording model and play a selected recording through the same shared playback path the live screen uses, with the same parameters as today.

Today SeriesRecordingsListFragment builds its SeriesRecordingTask from refId, `contentAccessManager` and `guideApiSecondary` out of AppManager.dependencies, plus the recording manager and localized strings. When the user picks action 5, it casts the data to ContentData and calls PlayerUtils.playContentData(activity, data, null, true). Elsewhere, LiveContainerFragment is being moved from PlaybackFlow.play to PlaybackFlow.playContent with the same (activity, content, null, true) shape. So the playback entry point is settling on PlaybackFlow.playContent. I'll route this fragment through it with unchanged arguments rather than keep the separate PlayerUtils helper. Two callers using two different entry points is the drift I want gone. The dependency accessors should become `onDemandProvider` and `alternateGuideApiProvider`, passed in the same positions. I still need to check that their types match what the SeriesRecordingTask constructor expects.

The task is constructed from refId, so I'll give the fragment its own private `refId` field, defaulting to an empty string, documented as read from the arguments in onCreateView. I need to confirm that onCreateView actually assigns it before the model is built. Otherwise the task gets an empty id and silently loads nothing. A test should open the fragment with a ref id argument, confirm the task receives that id, and check that choosing action 5 calls the shared playback flow with the cast ContentData, null, and true.